Toast messages are shown through a separate ToastUtils2 helper that duplicates work the project already does elsewhere. That second toast path should go away, with every caller, including the blank-password check in PasswordVerifyListener, showing the same message text through the shared utility instead.

Right now `onPasswordEntered` checks whether the entered password is blank. If it is, it calls `ToastUtils2.show` with the `R.string.s_qsrmm` text, fetched through `NumberUtils.getStringSafe`, and then returns before touching `RsaUtils.parsePrivateKey`. The file imports `ToastUtils2` only for that one call. The other callers across the login, gesture, find-password and option screens use it the same way. One caller uses it through `showToast`. It is probably a leftover duplicate helper.

Keeping two helpers splits toast behaviour across two places. So I'm routing the call through `NumberUtils.show`, which this file already imports, and dropping the `ToastUtils2` import. I'm leaving `utils.ToastUtils` imported, since other code in the file may still use it. The blank check, the message resource and the early return all stay as they are. A test should confirm that a blank or whitespace-only password shows the `s_qsrmm` message and that no key parsing happens afterwards. Before deleting `ToastUtils2`, I still need to confirm that `NumberUtils.show` exists, has the same signature, and that no other references remain.